Home tab items misbehave in two ways. When a tab view is created without the Builder, the icon is sized from an unset context. Selecting a tab repeatedly also stacks Lottie animation listeners, so old callbacks fire on later plays. Both should work regardless of how often a tab is selected or how it is built.

Today the icon sizing in HomeTabItemView converts mTabIconWidth and mTabIconHeight from dp with ViewUtils.dip2px using a `context` field. Per the existing comment, only the Builder constructor sets that field, so any other constructor leaves it unset when the layout params are computed. The view always has its own context through getContext(), so I assign the field from that just before sizing. That covers every constructor without having to edit each one, and the existing uses of `context` keep working.

In select(), every call adds a fresh AnimatorListenerAdapter to mSelectIconLottieAnimationView. The earlier listeners are never removed, so an end callback from a past selection runs again on each new play. I clear the listeners with removeAllAnimatorListeners() before adding the new one. This assumes nothing else registers listeners on that Lottie view, which I still need to confirm. Tests should pin two things: a single end callback fires after several selections, and icon size is correct when the view is built without the Builder.